The private adapter-setup helper in TeachingFragment is misspelled as setAdpter, and the same typo runs through several other courseware and PPT screens (setAdpter, setdapter, setTaoBaoListAdpter). The names should read correctly so the code is easier to search and read. Behavior must not change: the same lists are shown and paged as now.

TeachingFragment has a private setAdpter(list: ArrayList<KeJianBean>) that builds a new CoursewareAdapter on each call. It is called from five places: twice in the first-page path, twice in the refresh listener, and once in the load-more branch that, with fewer than ten items, redraws listAll. I want it spelled setAdapter. Since it is private, a rename only touches this class's call sites. A wrapper keeping the old name would leave the typo in place, so I am doing a plain rename. The page counter and the list choice stay exactly as they are.

The same misspelling shows up elsewhere, so I am fixing those in the same pass: CoursewarePptFragment, PPTMaterialFragment, ResourceFragment, setdapter in CoursewareDetailsActivity, and setTaoBaoListAdpter in both TaoBao fragments. CoursewareDetailsActivity's setdapter is public, so other callers probably need a check. No test needs to change. A compile check plus a quick look that paging and refresh still behave the same is enough.